The end-to-end test that plays a full game on the board with a human seat only covers the human touching its own piece. It forces automatic dice, so the other human action, tapping the die in the centre of the board to roll, is never exercised. A regression in die handling would go unnoticed. The test should let the human roll by tapping the centre die whenever the rules screen is up, check that the tap dismisses it, and require that both die taps and piece touches happen before the game ends.

Today the test sets GameState.option2d to true, which the comment marks as the automatic die, so the game rolls on its own. The loop runs playStep and onDraw up to 5000 times until GameState.gameOver. When it is seat 1's turn with moveSteps above zero and legal[1][1] set, it taps the first piece sprite at its scaled position. It then asserts that selectedMove is "A1" and counts the touch. Only the piece path goes through onTouchEvent; the die tap never does.

I will stop forcing option2d, so the human has to roll. Inside the loop, when GameState.showingRules is true, I send an ACTION_DOWN at (240, 240) on the 480×800 view. I take that point to be the die in the centre. I assert rulesDismissed right after and count it as a tap. The piece branch becomes the else case, so one loop step never fires both events. I am assuming showingRules is the state in which the die waits for a tap; that still needs a look in BoardView and the turn thread. I also move the now timestamp and the reset of lastActionTime ahead of both branches. Resetting lastActionTime to zero on every step keeps whatever touch debounce exists from swallowing a tap that comes right after the previous one.

The final assertion needs touches > 0 and taps > 0, on top of gameOver. That pins down that the game can be finished with both kinds of human input. It also checks that the centre tap really dismisses the rules/die state, and that piece selection still reports "A1". If the die centre is not at (240, 240) for this layout, the rulesDismissed assertion catches it at once.